The version presenter's public methods use names that don't match what they do. The version check calls its inputs a platform and a channel, but they are forwarded as a package name and a version code. The device-report method is called "update user info" with user, device and push ids. The view callback claims to toggle an "updating" state, yet it only receives whether the device report succeeded. Callers guessing from these names can pass the wrong values or misread the callback. The names and docs should match the behaviour, which stays unchanged.

Right now checkVersion(platform, channel) passes its two strings straight to versionModel.getLatestVersion, and a JSONException leaves the result null. updateUserInfo(userId, deviceId, pushId) calls versionModel.reportDeviceInfo with those values. When it finishes, it calls view.setUpdating(result.isSuccess()). The AppVersionView doc says setUpdating turns the in-progress state of an update on or off, but the presenter only ever gives it the success flag of the report. So the parameter names, the method name and the callback all describe something other than what happens.

I'll rename rather than add new methods beside the old ones. Keeping the old names as aliases would leave the misleading names in use. The checkVersion parameters become packageName and versionCode. updateUserInfo becomes reportDeviceInfo(accountId, clientType, deviceToken), matching the model call it wraps. setUpdating becomes showDeviceInfoReported(success) on the AppVersionView interface, with its doc rewritten. Each implementer needs the same change, SettingActivity included. Every caller of updateUserInfo must switch to the new name, so I still need to search the project for them. checkVersion callers compile unchanged because only the parameter names move. Even so, I should check that they really pass a package name and a version code in that order.

Behaviour must stay the same. The order of the values going to the model must not change. All of the string arguments share a type, so a swapped pair would still compile. A test should use a stubbed model to check that both presenter methods forward their arguments in order. It should also check that the view gets showDeviceInfoReported with exactly the model's success value, for both true and false.